The branches tree screen's view model still targets the old base-class and utility API, so it falls out of step with the rest of the screen now that those pieces have moved. The saved-state helper comes from a different package and is now a class. The base data view model has renamed its load, update and current-data members. The load coroutine is now an invokable object. The view model should work against these current APIs with the same behaviour as before: load on creation, keep the selected branch in saved state, and reapply the selection whenever it changes.

Today the view model takes its selected branch id from `common.savedStateProperty` and starts loading with `loadData(dispatcher = Dispatchers.Main.immediate)`. Its collector for selection changes reads `model.data.value` and pushes the result through `updateData`. It overrides `onData` to apply the selection and `load()` to fetch. The surrounding code has moved on. The saved-state helper is now `SavedStateProperty` in `app.util2`. The load routine is a `LoadDataCoroutine` class with an `invoke` operator, and its `Data` uses `level` where it used `fragment`. The fragment reads `viewModel.dataFlow.value`. So this class has to follow the base class's renamed members: `dataFlow`, `applyCachedResult`, `update`, `loadData` as the overridable fetch, and `load()` as the trigger.

I keep the mapping one to one. `onData` becomes `update` and still calls super with `applySelection(data)`, so every arriving result carries the current selection. The collector's `emit` still does nothing before the first load, because `dataFlow.value` is null then. The `update` path covers that case once data arrives. I drop the explicit `Dispatchers.Main.immediate` argument. Whether `load()` keeps that immediate-dispatch behaviour depends on the base class and still needs a look. The `Dispatchers` import may then be unused.

A test should pin down three things. Opening the tree on a given branch id shows that branch's decks. Changing the selection after load redraws the decks without a new fetch. A selection set before data arrives is still applied once the data loads.